The camera screen reopens the camera every time it resumes, even when the camera is still held. This can fail or waste resources. Also, if writing the captured JPEG fails, the output stream is left open. Resuming should reuse an already-open camera, and the file stream should always be closed.

In onResume the activity calls CamaraOpen(0, numCams) unconditionally. If the camera field is still non-null at that point, probably because it was not released on the way to this resume, opening again likely either throws or leaks the existing handle. I'll check for `camera == null` first and skip the open when a camera is already held. I still need to look at onPause and the release path to confirm that camera is reset to null whenever it is released. Otherwise the guard would skip a needed reopen and leave a stale handle.

In the picture-taken path, fileOutputStream.write(data[0]) and flush() run before close(). An exception in either leaves the stream open. Wrapping the write and flush in try/finally with close in the finally block fixes that without changing the happy path. CompressImageNew then reads the same file afterwards. A test should cover two things: resuming twice opens the camera only once, and a write failure still closes the stream.